Several public getters on UpdateManager have names that don't match what they return. getSaveName returns the latest version name. getUpdateTitle returns the backup download URL. getUpdateDir returns a clock flag. getUpdateFileName returns the mandatory-update value. The version-check helpers also call their first URL parameter "buggyUrl", though it is just the primary check address. Anyone reading the settings screen or adding new update logic gets misled about what each value means. Please rename these so each name says what it returns, and keep update checking and saving working exactly as they do now.

UpdateManager exposes static getters that simply read fields off UpdateChecker. Four of them carry names that describe something else entirely. getSaveName hands back UpdateChecker.latestVerName. getUpdateTitle hands back backupDownloadUrl. getUpdateDir hands back clockFlag. getUpdateFileName hands back mandatoryUpdate. The bodies are fine; only the names lie. The same goes for isVersionCodeNewer, isVersionNameNewer and isNewerVersion. Their first String parameter is named buggyUrl, but it is passed as the first argument to new UpdateChecker alongside backupUrl, so it is the primary endpoint, not a broken one.

I'll rename each getter after the field it returns: getUpdateVersionName, getBackupUpdateUrl, getClockFlag and getMandatoryUpdate. I'll rename buggyUrl to primaryUrl in the three check methods. I could add correctly named methods and keep the old ones as deprecated aliases. But a misleading name like getUpdateDir invites misuse as long as it exists, and every caller is inside the project, so a straight rename is cleaner. Renaming the parameter is purely local and changes nothing for callers.

The rename has to reach every call site. SettingActivity stores "ver_vername" through getSaveName, and that call has to become getUpdateVersionName. The SharedPreferences key itself stays "ver_vername", so data already saved is still read. The callers of the other three old getters still need a look across the project: any place using getUpdateTitle, getUpdateDir or getUpdateFileName will fail to compile until it is updated. I also need to check that no reflection or string-based lookup depends on the old method names. The return types stay String, and the comparison logic in isVersionCodeNewer and isVersionNameNewer is left untouched. That includes the Integer.parseInt over extracted digits and the oldVer < NEW_VER checks.

A test should pin down that each renamed getter returns the matching UpdateChecker static. For example, set latestVerName, backupDownloadUrl, clockFlag and mandatoryUpdate to distinct values and assert each getter returns its own value. It should also confirm that isNewerVersion passes primaryUrl and backupUrl through in the same order as before. A compile of the whole project is the main guard that no stale caller remains.